The attachment download observer for the courier read screen is typed against an unclear type, `p.g0`, that the rest of the app is moving away from. The observer should receive the real OkHttp response body, so it lines up with the view model's LiveData and the download code.

Right now `AttachDownloadObserver` implements `Observer<p.g0>` and its `onChanged` takes a `p.g0`. Before checking the value for null, it reads `CourierReadFragment.NO_INDEX`. `CourierReadViewModel` now exposes `attach` as `LiveData<ResponseBody>`, and `AttachmentDownloadCoroutine` now takes a `ResponseBody`. So this observer has to be typed the same way, or it will not attach to that LiveData and will not pass its value along to the coroutine.

I will change the generic type and the `onChanged` parameter to `okhttp3.ResponseBody`. I will use the fully qualified name and leave the imports alone. An unchecked cast or a raw `Observer` would also compile, but it would hide mismatches that the compiler can catch now. The null check stays as it is. Other places that still use `p.g0` or the `h.q` lifecycle types probably need the same treatment; I still need to check them. A test should post a `ResponseBody` to the view model's `attach` and confirm the observer gets it. It should also post null and confirm nothing breaks.